Several Java listeners in the download and ad flow import Kotlin's internal runtime helpers (kotlin.jvm.internal.Intrinsics) just for null checks and string building. That class is internal to the Kotlin runtime, not public API, and it ties plain Java code to it for no real gain. The Java sources should drop that dependency and use ordinary Java. The ad-close listener should still show the progress ring, save the JPEG snapshot or download the video, refresh the gallery and switch to the done icon exactly as it does now. Log messages should read the same.

Right now DownloadAfterAdListener calls Intrinsics.checkNotNull on the activity from getActivity() before runOnUiThread in the progress callback. In the snapshot path it checks the activity before building the app_name folder path, the bitmap from getBitmap(pic_layout) before compress at quality 100, and activity2 before passing it to CommonUtils.scanFileRefreshGAllery. Those checks are the only reason the file imports Intrinsics. The sibling completion listeners use it the same way, and MediaViewLogListener uses Intrinsics.stringPlus to build its volume message.

I could swap each call for Objects.requireNonNull to keep the same fail-fast point. In two of the four places, though, the very next statement dereferences the value. runOnUiThread is called on activity and compress on bitmap, so a null still throws a NullPointerException at nearly the same spot. So I'll simply delete the checks and the import. There are two edge cases. For activity2, the null would now reach scanFileRefreshGAllery, so where it fails depends on that method, which still needs a look. For the first activity in the snapshot path, a null would now fail wherever it is first used, not up front. Both rely on getActivity() returning null only if the fragment is detached, which is probably rare when an ad closes.

The same cleanup applies to DownloadCompleteListener and DownloadAndShareCompleteListener. In the latter I'll also collapse the needless local aliases around sharemsg and sharemsgALL. In MediaViewLogListener, plain concatenation gives "MediaViewEvent: Volume 0.5" for 0.5, the same text as before. Tests should check that mode 1 still writes the snapshot and triggers a gallery scan, that the progress callback still updates the ring, and that the volume log text is unchanged. A search of the source tree should find no remaining imports of kotlin.jvm.internal.